The bottom popup for choosing a time when adding an order does not work. The three wheels show the wrong number of entries instead of one per value in their lists, and tapping the confirm button does nothing. Even once confirm does fire, the toast adds the first two wheel positions together instead of showing them side by side, so the reported time is wrong. The wheels should list exactly their values, confirm should respond, and the toast should show each selection as picked.

In onCreate, each of the three WheelAdapter instances returns R.layout.item_choose_time from getItemsCount. That is a resource ID, a large arbitrary int, not a count, so the wheels think they have far more items than exist. The backing lists are mList, mList1 and mList2, and each adapter should return the size of its own list. That also keeps the count in line with whatever getItem reads, presumably the same list. Using a fixed number would break as soon as the list contents change.

The confirm handler is annotated with @OnClick(R.id.confirm), but nothing in this popup binds ButterKnife, and the doc comment says it only fires once the ChooseTimeAboutAddOrder_ViewBinding exists. So I'll call ButterKnife.bind(this) in onCreate after super.onCreate(), when the popup's content is inflated and R.id.confirm can be found. The wheels already use plain findViewById, and I'll leave that alone. I could set an OnClickListener by hand instead, but the annotation is already there, so binding is the smaller change. The comment should then say the binding happens in onCreate. It still needs a check that ButterKnife's annotation processor actually generates that binding class for a View subclass like this one.

In onClick, the expression starts with int + int, which Java evaluates as addition before any string is involved. Putting an empty string between the first two getCurrentItem() calls makes them concatenate. A test should check that getItemsCount matches each list's size, that tapping confirm shows the toast, and that with positions 1, 2 and 3 the text is "12小时3分钟", not "3小时3分钟".